The bus-route list screen keeps its route labels ("1路", "2路", … "103路") in an array named COUNTRIES. The route screens do the same with their stop lists. The name looks like a leftover from a country-list example, and it misleads anyone reading or editing the code. That matters here because the switch cases depend on exact index positions in this array. The array should have a name that says what it holds, route labels on the list screen and stops on the route screens. The comments should match that name, and the app's behaviour should not change.

Right now LYBus3Activity fills its list from a static String array called COUNTRIES, which holds the route labels. The click handler looks up the tapped label with Arrays.asList(COUNTRIES).indexOf(parent.getItemAtPosition(position)) and switches on that index, from case 0 through case 82. The doc comments on the class and onCreate, and the comment on the last case, all refer to COUNTRIES by name. Nothing about the data is about countries. The name gives no hint of what the entries are, and this is the array whose order the switch depends on.

Renaming the field in this class alone would leave the project inconsistent. The route screens (act12, act14, act15, act16, act22, act23, act25 and probably the others) each have their own COUNTRIES array holding a heading row and stops. The abstract RouteActivity takes a constructor argument and keeps a field named countries. So I'll call the list screen's array ROUTES and the per-route arrays STOPS. In RouteActivity the field and parameter become stops. Every comment that names the array gets updated in the same pass so the documentation doesn't point at a name that no longer exists. I'm not changing the adapter wiring, the text filter, the indexOf lookup or any of the case numbering. This is a rename only.

I thought about going further while I'm in here, for example replacing the 83-case switch with a table of target classes. That would be a real refactor with its own risk of misnumbering, and it isn't what's being asked. A plain rename is mechanical and easy to review, and because the compiler rejects any leftover reference to COUNTRIES, it catches any code reference I miss.

Things to watch: these arrays are package-private static fields, so some other class could refer to act22.COUNTRIES or LYBus3Activity.COUNTRIES. I still need to search the whole project for COUNTRIES and countries, including files I'm not otherwise touching, so that nothing stops compiling. Subclasses of RouteActivity pass their array into the constructor by position, so renaming the parameter doesn't affect them, but any subclass that passes a field named COUNTRIES has to pass STOPS. Labels and contents stay byte-for-byte the same, so the hand-written stop totals like "(共29站)" and the 83-entry count for the route list are not affected.

For testing, the main thing to confirm is that behaviour hasn't changed. A clean build shows every reference was renamed. A simple check should confirm that ROUTES still has 83 entries in the same order, so that, for example, "1路" is still at index 0 and an unknown label still gives -1. Tapping a row, including after text filtering, should still open the same route activity as before. On a route screen, tapping a row should still toast that row's text.